The page-jump listener reports an out-of-range or unparsable page number by sending the bare integer 322 to the progress handler. Nobody reading it can tell what that number means. It should name the "goto page number error" message instead, like the other listeners being cleaned up alongside it.

In GotoPageListener, the onClick path sends sendEmptyMessage(322) in two places. One is when the parsed page is <= 0 or greater than the document's page count. The other is in the catch block after a parse failure. Afterwards it still calls dismissDialog(15). The 322 only makes sense if you go and look at the handler's switch in PdfReaderActivity. I'm switching both sends to PdfReaderActivity.TABLOGIC_GOTO_ERROR_PAGENO, the same way the neighbouring listeners are moving to names like REMOVE_EXIT_DIALOG, DIALOG_INSTALL_COLOR and DIALOG_SHARE_FULL.

The constant has to exist on PdfReaderActivity with the value 322, and the handler's case for it probably needs to use the same name. Otherwise the number and the name can drift apart. I'm leaving the literal in dismissDialog(15) as it is for now. Behaviour shouldn't change at all. A test should check that a page of 0, a page past getPageCount(), and non-numeric input each still send the same message value, and that the dialog is still dismissed.